The alarm list screen writes the full request parameters to the debug log when it sends the health-service request, so the token and signature values show up in log output. Only the parameter names should be logged. The one-off alarm date comment also wrongly implies a GMT date bug, which misleads readers.

When the request is built, ApiRequestUtil.addSignature fills params, and then token and m_health_service_id are added. After that the code calls Log.d("data", params.toString()), which prints every key with its value, including the token. I want the log to stay useful for checking which fields were sent, without the values. Logging params.keys keeps the field names and drops the values. That is simpler than masking some entries, and it does not need a list of sensitive keys that could fall out of date. The request itself is built and sent exactly as before.

In onAlarmChanged, when daysUI is empty the alarm becomes non-repeating, and today's date is formatted as yyyy-MM-dd in GMT. The current comment reads like a warning about a wrong day just after local midnight east of GMT. As I understand it, alarmObject.time is also kept in GMT (AlarmScheduler.formatTimeOfDay), so taking the GMT date is consistent rather than wrong. I still need to confirm that in AlarmScheduler before rewording the comment. The code does not change. Any test only needs to check that the logged text has no token value.